The connection logging helpers in ConnectionLog all format their timestamps through one shared static SimpleDateFormat. Connections can be set up and torn down from several threads at once, and SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled timestamps or throw. Connection test logs need correct, readable timestamps even when several connections log at the same moment.

Right now logStartConnect, logConnected, logDisconnect, logOnAv and logStartVideo each build a message by calling dateFormat.format on the single public static SimpleDateFormat. SimpleDateFormat keeps mutable calendar state inside the instance, so two threads formatting at once can corrupt each other's output. The result is wrong dates, mixed-up fields or an occasional exception from deep inside the formatter. These methods are probably called from separate connection or AV threads, which is exactly the case that breaks. The simplest fix that keeps everything else in place is to make each of the five methods static synchronized. They then serialize on the class monitor, so only one format call runs at a time.

I considered a ThreadLocal formatter or a switch to DateTimeFormatter. Both would mean replacing or hiding the public dateFormat field, and other code might read that field, which still needs a look. Any such outside caller that formats with dateFormat directly stays unprotected. Locking is cheap here because these are debug log calls. The null check on str and the output text, including "null" for a null str2, are unchanged. A good test runs many threads calling these methods at once with a stubbed clock or captured DebugLog output, and checks that every timestamp parses back in the yyyy-MM-dd HH:mm:ss.SSS pattern.